Sticky headers in the SWP detail list sometimes group rows wrongly. The header id for a detail row depends on which rows were asked about before it, so scrolling back up, jumping around, or redrawing can give rows the wrong header or split and merge groups. Consecutive details with the same name should always get the same header id, whatever order the ids are requested in.

At present, getHeaderId keeps lastName and groupCounter as fields. For any position that is neither the first nor the last, it compares that row's name with lastName and bumps groupCounter when the name differs. That only gives 1, 1, 2 for A, A, B if the calls arrive in strict ascending order with no repeats. The sticky header decoration probably asks for ids in arbitrary order while scrolling, and may ask for the same position more than once. So the counter drifts, and groups get ids that don't match their neighbours. The field comment even says only updateData resets the state.

I'll make the result a pure function of position. On each call I reset lastName to "" and groupCounter to 0, then walk the rows from index 1 up to position, counting name changes. That is O(n) per call, but the lists are probably small, and it reuses the existing fields and comment style without adding a cache that updateData would have to invalidate. Position 0 and the last position keep their current handling. A test should call getHeaderId out of order and repeatedly, for example positions 3, 1, 2, 1, and check that the ids match an ascending pass. It should also check that adjacent equal names share an id.